The date and time listeners on the appointment detail screen are hard to read. They pass bare integers to Calendar, such as get(1), get(2), get(5) and set(11, 0), and they name their Calendar objects instance and instance2. To work out which field is meant, a reader has to look up the Calendar constants. The code should state its intent plainly, by field and by purpose, while behaving exactly as it does now. That makes the picker logic easier to review and safer to change later.

In EndDateClickListener.onClick a Calendar starts at now and moves to the appointment's end date when that end lies in the future. The DatePickerDialog opens with fields 1, 2 and 5, which are year, month and day of month. If the start date is later than the day the dialog opens on, the minimum selectable date is the start. Otherwise a second Calendar has fields 11, 12 and 13 set to zero and serves as the minimum. Those fields are hour of day, minute and second, so the minimum is the start of today. The logic is fine. The trouble is that the magic numbers and the instance/instance2 names hide it.

I am replacing each literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I am renaming the variables to calendar and startOfToday. I considered pulling the repeated start-of-today block into a shared helper, since StartDateClickListener builds the same thing. I am holding off on that for now so this stays a pure naming change that is easy to verify. The constants have exactly the values the literals had, so nothing can change at runtime. Milliseconds are still not cleared, and I am leaving that as it is.

The same treatment should go to StartDateClickListener, StartDateSetListener, EndDateSetListener, StartTimeSetListener and EndTimeSetListener, so the whole presenter reads the same way. The integers passed to notifyPropertyChanged are a different kind of id, probably generated binding ids, and I am not touching them. Tests should pin down that the dialog opens on the later of today or the end date. They should also check that the minimum date is the start when the start is after that day, and the start of today otherwise.